A push notification for a system message fails if the sender has no first or last name. The code throws before anything is posted, so the user never sees the message. System messages should show whatever the sender's names are. Messages from a person still need both names.

In ShowPlandayMessagePushNotificationUseCaseImpl, the sender's first and last names are force-unwrapped with !! before the code checks isSystemMessage. A system message whose sender has no name therefore throws before any notification is posted, even though that branch never uses the names. It titles the notification with R.string.SystemMessage. The existing comment says so plainly, and it is the opposite of what we want.

I'll keep senderFirstName and senderLastName as plain nullable reads. The !! moves into the String.format call in the non-system branch, so a person's message still fails fast on a missing name, and the comment should say that. Another route would be a fallback such as an empty string, but that would quietly change the title for person messages, and I'm not asking for that. I still need to check whether the names are used further down, for example in the expanded view or the sender avatar. Any later use would need the same guard. A test should post a system message with null names and expect it to show, and should expect a person message with a null name to still throw.